The data and domain layers inject dependencies, log, and declare Rx return types through a scattering of in-house wrapper packages, and different files pull the same concept from different places. Move the repositories, stores and use cases onto the standard injection annotation, Timber and RxJava's Single directly, and take the IO-scheduler helper from one consistent location, so the code builds against real libraries and reads uniformly.

Right now SyroRexRepositoryImpl takes its constructor annotation from inject.Inject, its RxSingle type from reactive.RxSingle, its subscribeOnIo extension from app.di2, and logs through Logger.DefaultLogger. Sibling classes get the same things from di.Inject, rn.Inject, vm.RxSingle or app.di2.RxSingle, and ShoppingRepositoryImpl logs through Logger2. That inconsistency is the real problem: each alias is one more indirection to maintain, and nothing ensures they all resolve to the same underlying type. I am switching to javax.inject.Inject and to io.reactivex.Single imported under the alias RxSingle, so method signatures throughout the file stay as they are. I take subscribeOnIo from app.rx, which probably needs a quick check that it applies the same scheduler as the app.di2 version. Logger.DefaultLogger.e(e) maps directly onto Timber.e(e) in both catch blocks. The control flow in those catches is not part of this change and deserves its own look.

The same import swap has to happen in every repository, store and use case that uses these wrappers, and ShoppingRepositoryImpl's tooltip parse failure moves to Timber.d. A test should confirm that the module compiles and the Dagger graph still builds, and that a repository's Single still subscribes on the IO scheduler.